The profile sub-tabs (gossip, status, blog, collection, share) load through data-helper methods whose names don't match what they fetch. The blog tab, for example, calls a method named as a timeline request. Each tab should clearly request its own kind of content, so the dispatch can be checked at a glance and wrong feeds don't reach a tab.

Right now `loadPage` branches on `type` and calls a helper whose name points somewhere else. "profile_gossip" goes to `requestStatusFeed`, "profile_status" to `requestShareFeed`, "profile_blog" to `requestTimeline`, "profile_collection" to `requestVisitorFeed`, and "profile_share" to `requestBlogFeed`. `requestTimeline` actually calls `ServiceProvider.getBlogs`, passes its second argument (minId) through as the page, and ignores its third (inputType), hard-coding 20. So the names hide what each request does. Renaming the helpers in `ProfileDataHelper` to match their content is better than adding comments, because it makes the call site self-describing. So blogs become `requestBlogs(uid, page, pageSize, response, batch)` and pass `pageSize` through, and tabs map to gossip, statuses, blogs, collection and share requests.

Every caller of the old names has to move too. The album fragment and its pull listener switch from `requestActivityFeed` to `requestAlbums`. I still need to check for other callers of the renamed helpers. Since this file passes 20, blogs still page by 20 here. An unrecognised `type` still sends no request. A test should pin each type string to its matching request and the page and size forwarded.